The MFA activity code is written against reactive types and operators with unclear names: `a0_2`, `e0_2`, `.F(...)`, `a0_2.E(...)`, `a0_2.u(...)`. It is hard to tell that these are RxJava singles, maps and errors. The close-offset-account action and the other MFA activity implementations should use the standard `Single`, `SingleSource` and operator names, so anyone reading or extending them can follow what each method returns and does.

`CloseOffsetAccountAction` implements `MfaActivity<CloseAccountDetails>`. Its `submit` and `getActivityDetails` return `a0_2<...>` straight from the repository, and `declineMfa` passes the repository's decline result through `.F(CloseAccountDenyMapper)`. `a0_2` is imported from `io.reactivex`, and `.F` clearly behaves as a map over the result. The names are unclear, though, and they hide that the contract is just a single-valued async call. Nothing behaves wrongly; it is a readability fix.

I can't rename only this class. The signatures must match `MfaActivity`, so the interface changes with it. That includes the `getHistory` default, which becomes `Single.just(HistoryResponse.None)`. The other implementations change too: `BaseMfaFlow`, `BaseMfaHandler`, the challenge-id resolvers that return `SingleSource` and build errors with `Single.error`, and `FileActivityDetailsLoader`. The repository methods called here, such as `fetchCloseAccount`, `declineMfa` and `getCloseAccountDetails`, probably need to return `Single` as well so everything still type-checks. I'll confirm that across the project. A null `intentId` is still forwarded unchanged, and `isCancelled` stays at its default. Behavior should not change, so the existing tests should pass as they are. A test could check that `declineMfa` still applies `CloseAccountDenyMapper` to the repository's decline result.